The invite offer dialog that Home pops up is called `InviteDialogs`, a plural that suggests a collection of dialogs rather than the single offer dialog it is. That makes the code harder to find and read. The class and everything that references it should carry a name that says what it is: the invite offer dialog.

Today HomeActivity shows the dialog with `InviteDialogs.newInstance(it.inviteRemark, viewModel.isLogin())` and tags it with `InviteDialogs.TAG`. It only does this while `memberState().isShow()` is true and `isHasAdded()` is false. The class's own doc comment already describes it as "the invite offer Home shows", and its button id is `inviteOfferButtonReceive`. So renaming it to `InviteOfferDialog` matches how the layout and docs already speak of it. I'm renaming the class rather than adding an alias, because a typealias would leave two names for one thing.

`TAG` is built from `simpleName`, so the fragment tag string itself changes along with the class name. Home and the tests both read it through the constant, so that is fine, but any other lookup by a literal string probably needs a check. Everything else stays the same: the arguments, the `newInstance` signature and the show condition. HomeActivity needs only its import and the call updated. In HomeActivityTest, the same renames should keep pinning down two things: the dialog is present and routes a member to InviteActivity, and it is absent when the offer doesn't apply.